When a list has header views, adding items reports the wrong positions, so RecyclerView updates or animates rows that sit a few places off. Adding a header after another one was dropped can also silently replace an existing header. Both should work correctly whenever headers are in use.

Item positions in the adapter are shifted by the headers placed before them. Yet the batch append records insertStartPosition as items.size(), and the single add notifies items.size() - 1. Both ignore getHeadersCount(), so with any header present the reported range points at the wrong rows. The fix is to add getHeadersCount() to both positions. insertCount and the single-item logic stay the same. The header notification still uses headerViews.size() - 1, which is correct because headers sit at the top.

The header view-type key is headerViews.size() + 100001. If a header is ever removed, probably through a remove method I still need to check, the size drops. The next new key can then equal a key that is still in use, and put overwrites that header. headerViews exposes keyAt. Assuming it keeps keys sorted like a SparseArray, the last key is the largest, so taking that plus one, or 100001 when empty, never collides. I prefer this to scanning with a counter field, since it keeps no extra state. Tests should pin down that, with headers present, the inserted positions are offset by the header count, and that adding a header after a removal keeps every existing header.